The expert-answer list adapter loads each publisher's avatar through a chain of single-letter calls that nobody can read or safely maintain. The same load should be written against the normal, readable Glide API, with the same behaviour: a circular avatar, and the default image when loading fails.

In the adapter's getView, the avatar for iv_pic is loaded with com.b.a.l.c(context).a(photo).a(new e_2[]{ new CircleTransform(context) }).d(R.drawable.image_default).a(iv_pic). From how it is used, this reads as with, load, transform, error and into. What `c` versus `a` means on `l` is unclear; other screens use `l.a(...)`. Both appear to serve as the request entry point, so I map this one to Glide.with(context) too. I will write it with fully qualified com.bumptech.glide names. Glide.with(context).load(...).transform(BitmapTransformation[]{ CircleTransform }).error(image_default).into(iv_pic) keeps the circular crop and the fallback drawable.

The same rewrite applies in the other activities that load avatars the same way. CircleTransform probably has to be a BitmapTransformation for the array to compile, so that class still needs a look. A check should confirm the avatar still renders circular and that a bad or empty photo URL shows image_default.